In ConfirmDialog's constructor, the default button listener that dismisses the dialog is held in a variable called just `o`. That name hides what the listener is for, especially next to the comment about replacements having to dismiss the dialog themselves. It should get a descriptive name, with behaviour unchanged.

The constructor builds one anonymous DialogInterface.OnClickListener and installs it as the default for both the left and right buttons, through setLeftButtonListener and setRightButtonListener. Right above those calls, a comment warns that replacing a listener drops this default. So a reader has to connect the one-letter `o` with "the thing that dismisses the dialog" by reading the anonymous class body. Renaming it to dismissListener puts that meaning at the point of use and makes the comment read naturally. Pulling the listener out into a field or named inner class would also work, but that is more churn than a local that is only used twice needs.

This is a pure rename of a local, so nothing outside the constructor is affected. The order relative to setContentView and setCanceledOnTouchOutside stays the same. No new test is needed beyond the existing build and behaviour: both buttons should still dismiss by default.